Taking a photo crashes on Android 7.0 and later when the app has no file provider covering the target photo file. The fallback hands the camera a raw file URI, which newer Android rejects. Instead of crashing, the capture should be skipped quietly there, while older devices keep working.

In PhotoHelper, the capture path asks FileProvider.getUriForFile for a content URI, using the package name plus ".fileprovider" as the authority. If that throws IllegalArgumentException, because no provider is declared or none maps the file's location, the code falls back to Uri.fromFile and puts that into MediaStore.EXTRA_OUTPUT. From Android N on, passing a file URI to another app in an intent probably ends in a FileUriExposedException when the camera is started, so on modern devices the fallback just moves the crash.

I'll keep the fallback only below Build.VERSION_CODES.N and return early on N and above, so the intent is never sent. I'm not going to catch the exception around startActivity, because that would leave a path that is known to be broken. I also need to update the comment so it matches the new rule. The caller gets no signal that nothing happened, so I should check later whether callers need one. Tests should cover three cases: on N+ without a provider, nothing is launched; below N, the file URI is still used; with a working provider, the content URI is unchanged.